The skin renderer and other spots in the app compare against bare literals. Pixel checks use 0 for transparency, and elsewhere there are raw layout rule values, SDK numbers, intent action strings and ad thresholds. These are hard to read and easy to get wrong. Each should be replaced with its named platform or config equivalent, and behaviour must not change.

In SkinRender, the loops that copy the arm and flipped leg pixels onto the canvas skip any pixel whose getPixel value is 0. A comment says this means fully transparent. The logic is correct, but the bare 0 needs that comment to make sense. Color.TRANSPARENT has the same value, so I'm using it in both loops and cutting the comment down. This changes no pixels. Any pixel that is not exactly zero is still copied, including ones that are partly transparent, just as before. The x and y bounds and the setPixel offsets stay as they are.

I'm doing the same clean-up in the other files. In PixelGridView, -1 becomes RelativeLayout.TRUE and the eraser's 0 becomes Color.TRANSPARENT. In EditModelActivity, 29 becomes VERSION_CODES.Q and the scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The ad thresholds move into SystemConfig. I need to check that SystemConfig's values equal the current 3 and 4. If they don't, the ad timing silently changes. A test should render a skin with transparent regions and confirm the output matches the current output.